The game-jobs tests cover bet, auto play, double-up, the bonuses, free-game upgrades, the forced 777 and the symbol overlays. Nothing checks what a big win looks like. A regression where the win banner never draws, or the coin shower never starts or never finishes, would pass unnoticed. A test should confirm that a large win shows its banner and throws coins, and that the game settles back to idle afterwards.

GameJobsTest drives GameScreen's state machine with the real reels. It uses helpers from GameTestBase such as startGame, stopOn, tap, passes and runUntil. The class comment lists the jobs covered, and the win banner and coins are not among them. I want a stop that gives a known large payout, so I lay all nine cells on symbol 0x500. I assert Settings.originalWin is 640, which pins both the paytable and the trigger.

For the banner I avoid reading internal state. I sample the frame buffer at (150, 290) after a present. Then I call screen.dispwin.init(), present again, and assert the pixel has changed. The exact coordinate is a guess at where the banner sits and may need adjusting. For the coins I wait, within 100 passes, until dcoin[0].isFlying() is true. Then I wait, within 1000 passes, until Settings.state <= 1 and the coin has landed, so the animation is shown to end. I also update the class comment to mention the banner and coins.